On devices without an IR service, a button tap on this remote screen (remfrag12) crashes. `irManager` can be null there, and both emitter checks call `hasIrEmitter()` on it. The tap should show the BuyOptionsFragment dialog instead, as it already does on devices that lack an emitter.

In the click handler, remfrag12 transmits `irCode` when `irManager.hasIrEmitter()` is true, and otherwise opens BuyOptionsFragment with `StringTable.get(508)`. The comment says the two checks are complementary, so each tap does exactly one of the two. Neither check guards against `irManager` being null, which probably happens when the IR service is unavailable. In that case the first call throws before either branch runs. The same pattern exists in remfrag11, remfrag14 and remfrag15, so I'm fixing them together.

I'll guard each condition separately. The transmit branch needs a non-null manager that has an emitter. The dialog branch runs when the manager is null or has no emitter. This keeps the conditions exact complements, so the comment stays true without restructuring the code. A test should use a null `irManager` and check that the tap shows the dialog without crashing. It should also check that devices with and without an emitter behave as before.